The ventilation occupancy profile window leaks native colour resources. Each time a table cell is drawn, a fresh background colour for the prescriptive-occupants column is allocated and never released. Long sessions or heavy scrolling can exhaust graphics handles. Drawing should reuse one colour and free it when the table goes away.

Right now the anonymous StyledCellLabelProvider in setLabelProvider builds a new SWT Color (255, 248, 220) from shell.getDisplay() inside update(ViewerCell). That happens for every cell on every repaint, whether or not the cell is in the prescriptive-occupants column, and nothing ever calls dispose on it. SWT colours are OS resources, so each one leaks. The provider's dispose() override exists but is empty.

I'll keep the colour as a field on the provider, create it lazily on the first update call (shell and its display are available by then), and dispose and null it in the provider's dispose(). Creating it at provider construction would also work, but lazy creation keeps the allocation next to where it was before. Nulling after dispose makes a second dispose call harmless. The provider's dispose() probably should also call super.dispose(); I need to check whether the empty override already skips it. A test should show that repeated updates reuse the same Color instance and that it is disposed after the provider is disposed.